The test helpers for the photo editor are too narrow to test what the editor really does. They can only click a list row. A test cannot inspect a row's children, send finger touches (one or two fingers) to the window, or pass a child screen's result back to the editor that opened it. That leaves no way to test panning and pinch-zooming the photo, dragging or resizing stickers, or the text screen's settings reaching the editor. The helpers need to support these interactions so the new editor, sticker and text-screen tests can drive the app the way a user does.

Today `clickRow` measures a RecyclerView against a 4000 by 4000 AT_MOST spec, lays it out at that size so every row binds, and calls `performClick` on the chosen row's item view. That mixes two jobs. The filter test needs to read each row's `ivFilter` and `tvname` without clicking, and then click some rows. So I'll split it. The helper keeps the measure and layout and returns the row's item view, and callers decide whether to click it or look inside it. Every caller of `clickRow` then has to move to the new form, probably by adding `.performClick()` at the call site.

Gestures are the larger gap. Calling `performClick` or a listener directly would skip the real touch path, and the pan and pinch logic probably lives in touch handlers on the photo and sticker views. I'd rather build a `MotionEvent` and dispatch it to the window's decor view, so it reaches the target through normal hit-testing. The event should take several pointers, each an x, y pair with its own pointer id and finger tool type, so one helper covers ACTION_DOWN, ACTION_MOVE, ACTION_UP and a pointer-down action with the index shifted in. Dispatch works in window coordinates, but tests think in the view's own coordinates, so I'll add a small converter built on `getLocationInWindow`. One edge case: a pointer-down action must list all the fingers currently down, not only the new one. That is why the helper takes the whole coordinate list every time.

For the sticker and text flows, the editor starts a child screen for a result. A test has to hand that result back the same way the framework would. Robolectric's `receiveResult` on the parent's shadow does this, using the child's intent, result code and result intent. Separately, `next` currently calls `visible()` after `setup()`. I believe `setup()` already makes the activity visible, so the extra call is probably redundant, and it's worth dropping before I start depending on window layout for touches.

The tests should pin down a few things. A one-finger drag moves the image matrix's translation by exactly the drag distance. A two-finger spread that doubles the finger spacing doubles the scale. Each filter preview has a distinct colour matrix, and tapping a row copies that row's matrix onto the photo. The text screen's result carries every setting it collected.